On the first call of a new day, the 4-hour reward video counter still returns yesterday's count. Within hours 0 to 3 the new date is never saved either. Early-morning users can be limited by the previous day's usage. A new day should start with a fresh count and window, saved right away.

Today the method loads the stored date string `timestr` and compares it with `currentYMD`. When they differ, it puts the new date into the editor and sets the local `lastdatetime` to 0. It leaves `rtimes` at whatever was loaded, so the count still belongs to yesterday. With `lastdatetime` at 0, `hour >= lastdatetime` holds, so `deted` is simply the hour. When `deted < 4`, the method returns `rtimes` straight away and never commits the editor. The pending date edit is lost, and every early-morning call repeats the same path and returns the stale count.

Committing before that early return would persist the date, but yesterday's count would still be returned. So I reset `rtimes` to 0 and write 0 to both `reward_video_times_split_4hour` and `reward_video_times_split_4hour_datetime`. I then commit together with the new date, so the three values stay consistent even if the method returns early. I also reword the comment at the early return, because the dropped-edit note no longer holds. The `deted >= 4` branch still needs a check that its later writes sit correctly on top of the zeroed values. A test should seed yesterday's date with a nonzero count and call at hour 1. It should expect 0 back, today's date stored, and both ints at 0. A second call the same day should not reset anything.